ShareUtils.copyText still goes through older helpers for the API-level check and for the success toast. Other utilities are moving to shared helpers, and this file should follow so it builds against them. Copy behaviour should not change: use ClipData where available, fall back otherwise, then show the success toast.

copyText checks SdkCompat.hasClipData. If it is true, it builds a plain-text ClipData labelled "simple text" and sets it as the primary clip through the ClipboardManager. Otherwise it uses the deprecated setText path. It then shows global_copy_success through Toasts.show, whichever branch ran, without checking the clipboard result. Related classes are dropping helpers such as ConnectivityProvider, SystemServices and ResourceUtils for shared ones. So I point this file at common.SdkVersionChecks.atLeastApi11 for the version gate and at ToastUtils.show for the toast. I keep the flow exactly as it is and only swap the two references.

I still need to check that atLeastApi11 has the same meaning as hasClipData (ClipData arrived in API 11), so that no device changes branch. I also need to check that ToastUtils.show takes a String like Toasts.show did, and that its import resolves. A test should pin down both paths: on API 11 and above the primary clip holds the text, on older devices setText is used, and the success toast appears once either way.